Tapping the exit entry ("退出") on the user center tab is meant to sign the user out and open the login screen. The step that wipes the saved login relies on a preferences field that this fragment never assigns, so logout fails unless something else sets it first. It should work reliably.

In the exit branch of the click handler, once `AppContents.getUserInfo().clearLoginInfo()` has run, the code calls `settings.edit()` and removes the "dataname" and "datapwd" keys. Nothing in this class assigns `settings`, and the comment above that line already says so. On a fresh fragment the edit probably throws before the login screen opens. My fix is to assign `settings` once in `onCreate`, next to `themeColor`, with `getActivity().getSharedPreferences("PrefsFile", 0)`. I could instead look up the preferences inside the click branch, but other code in the class may also read `settings`. Setting it at creation covers every use. The activity is attached by the time `onCreate` runs, and once the field is assigned the warning comment can go.

The name "PrefsFile" has to match the one used wherever the credentials are saved. I still need to check that. The test should host the fragment in a bare FragmentActivity with a signed-in user and wait until `text_exit` reads "退出". It then clicks `linear_exit` and asserts that the session id is empty and that LoginActivity is the next started activity.